The themes have two rendering problems. fillGradient ignores the position it is given and always paints at the top-left corner, so gradient areas requested elsewhere land in the wrong place. The tab-label drawing also fails when a left or right label is null. Gradients should fill exactly the requested rectangle, and a missing label should simply draw nothing.

In this theme, fillGradient receives x, y, width and height as n, n2, n3 and n4. It passes only n3 and n4 on to drawGradient and hardcodes 0, 0 as the origin, so any caller asking for a gradient away from the origin gets it painted at the corner instead. The fix is to pass n and n2 through. The same hardcoded origin appears in BaseTheme and the other themes (ShineRed, ShineBlue, ShineHotPink, Silver, Disabled), so they all need the same correction. Each keeps its own colours and ratio.

The tab-label routine calls graphics.drawString directly with s and s2. Passing null there probably throws. I'd rather substitute an empty string at the call than change every caller, because "no label" is a legitimate state for a soft key. A test should check that a gradient at a non-zero offset lands at that offset, and that null labels render without error.